Fuel prices are not shown for some regions when the location service reports the full official name. For example, "广西壮族自治区" loses its "自治区" suffix but still reads "广西壮族", which matches no entry in the province price table, so the card shows no real price for Guangxi. Full names like this should resolve to the same province as the short form. Also, when yesterday's price is missing, the trend arrow should not claim the price went up. Users in autonomous regions should see correct prices and arrows.

Right now the constructor and `setProvince` strip "省", "市" and "自治区" from the name and use the result directly as the key into the static city map. That works for "江苏省" → "江苏". It fails for names that carry an ethnic qualifier before the suffix: "广西壮族自治区" becomes "广西壮族", and the map key is "广西". `getPrice` finds no entry, so the price fields keep their initial values. The fallback to "北京" only applies when the name is null or empty, so it never kicks in here.

I will keep the suffix stripping and then normalise the result. If the stripped name starts with one of the map's keys, I use that key; if not, I keep the name as it is. Adding more literal replacements such as "壮族" or "回族" would mean listing every qualifier, and would break as soon as a new one appears. A prefix match against the keys the map already has covers all of them at once. Both entry points need the same normalisation, so I put it in one small static helper and call it from the constructor and from `setProvince`. The map's Javadoc should also say that the part after a key is dropped.

There is one edge case to check. The helper iterates a `HashMap`, so the order is undefined. If one key were a prefix of another, the match could depend on that order. I need to look over the keys in `CityMap` to confirm that none is a prefix of another. The helper also reads the static map, so that map has to be initialised before any instance is constructed. It is probably a static field built from `CityMap()`, but I should confirm this.

There is a second problem nearby. `lastOilPrice2` and `lastOilPrice3` start at 0. If yesterday's entry is missing, `oilPrice - lastOilPrice > 0` is true, and an "up" arrow is shown that means nothing. If I start them at `Double.NaN`, the comparison is false, which matches what already happens when a key is missing and `optDouble` returns NaN. I will update the comments on `isUp` and `getPrice` to describe this.

The test should set the location to "广西壮族自治区", open the card tab, and check the real Guangxi prices: 93# at "7.95 ↑" and 97# at "8.38 ↓". That shows the full name resolves, and that both rising and falling arrows come from actual yesterday values.